In the region picker dialog, changing the province or city can leave the result stale. If the newly centred city or district sits at the same index as the previous one, the picked city, its districts and the district all stay as they were, even though the wheels show something else. The region that is picked should always match what the wheels display.

When the province changes, the current code builds a new city adapter and calls city.setCurrentItem(citylist.size()/2). It counts on the city wheel's change listener to load the districts for that position. The district case does the same with loc.setCurrentItem(Loclist.size()/2) and never updates cnLoc. The listener only fires when the index actually moves. If the new middle index equals the old one, nothing reloads. The district wheel then keeps the old province's districts, and cnLoc keeps the old district. The test describes exactly this: the earlier district sat at the same index.

I could force the listener by resetting the index first, but that depends on wheel internals. It is more direct to update the state right away. After setting the city, I call setWhineView(1, city.getCurrentItem()) myself. After setting the district, I assign cnLoc = Loclist.get(loc.getCurrentItem()). The listener may still fire too when the index moves, and reloading twice does no harm. An empty Loclist would make that get call fail, so whether an empty list can reach it still needs a look. The test should pick a province or city whose centred index matches the previous one and check the region that is returned.